On the battery detail screen, the charge, temperature, current and voltage charts can show points out of time order once a battery reports more than a couple of readings. The points should always run in time order, earliest first, so the curve reads correctly. Each time should still keep only its latest reading.

Each tab's readings go into a per-tab map keyed by `dataBean.getTime()`: `uMap`, `iMap`, `tempMap` and `dianliangMap`, collected in `maps` and indexed by tab. Keying by time already keeps only the last bean for a repeated time. But the maps are `HashMap`s, and the chart probably builds its series by iterating the map. A `HashMap` gives no defined iteration order, so with two points the order can come out right by luck. With three or more, the integer time keys land in buckets in an order that probably differs from time order, and the chart line jumps backwards.

The smallest fix is to make the four maps `TreeMap`s. Integer keys then iterate in ascending time order, and `put` still replaces a bean with an equal time. I prefer this to sorting the beans wherever the chart is built, because the map already owns the ordering and the chart code can stay as it is. I also need to swap the `HashMap` import for `TreeMap` and extend the comment on the `put` so it says the ordering matters. The test should report three readings for one battery, at 2:00, 2:05 and 2:10, and assert that the set has three points with labels in that order.